The toast helper has one overloaded name for both raw text and string-resource IDs, so a call site does not show which kind it passes and a wrong argument type can go unnoticed. Each call should state plainly whether it shows text or a resource.

Today every caller uses `ToastUtils.showToast`, giving it either a `String?` (mostly `e.message`, `getString(...)` results, or `response.msg`) or an `Int` resource such as `R.string.uc_modify_suc`. Which version runs depends only on the argument's type. Resource IDs and text look alike at the call site, and an `Int` that is not a resource would still compile. I'll split the helper into `showString` and `showResource` rather than keep the overload with better comments, so the compiler ties each call to its intent. In this presenter all four error callbacks pass messages, so they all move to `showString`. I keep the arguments unchanged, including the `e.message!!` in the captcha path and `e?.message.toString()`, which turns null into the text "null".

Every caller in every module has to change at once: `PasswordPresenter`, `MainActivity`, `UpdateHttpClient` and the rest. I still need to check how the string version handles a null message. A test should check that `showResource` shows the resolved text and that `showString` shows its argument unchanged.